The shared string and byte helper class in the utilities package has cryptic names, `b_2` with methods like `e` and `a`. Call sites such as the intent handling in DigipassActivity are hard to read. The helpers should carry descriptive names so that callers state their intent. Behaviour must stay the same.

In DigipassActivity, the message handler reads the intent's data string. It calls `b_2.e` on it and sends event 18 when the string is null or empty. Otherwise it passes the string to `IntentHandler.handle`. The name `e` tells a reader nothing. The same call recurs in ViewBuilder, PushClient, PayloadBuilder, AuthenticationHandler and NotificationRegistration. The overloaded `a` is worse, because one overload turns hex into bytes and the other turns bytes into hex. I am renaming the class to `ByteUtils`, with `isNullOrEmpty`, `fromHexString` and `toHexString`. I chose a plain rename over a wrapper or a deprecated alias, because a second name would just leave two ways to do the same thing.

In this file the work is only the import and the one call. The null-or-empty logic is unchanged, so no edge cases move. Every other reference to `b_2` in the project still needs a look so the build compiles. A test should pin down that a null or empty data string still sends event 18, and that anything else reaches `IntentHandler.handle`.